The disk-space percentage calculation in DiskSpaceUpdater uses meaningless names (bg1, bg2, bg3) for its BigDecimal values, so the arithmetic is hard to read and check. Readers should see at a glance which value is free space, which is total and which is the scaling factor.

Right now run() wraps freeSpace, totalSpace and the constant 100 in BigDecimals called bg1, bg2 and bg3. The percentage is then computed as bg1 times bg3 divided by bg2, to two decimals with HALF_EVEN rounding. That expression only makes sense after tracing back what each name holds. I want to rename them to free, total and hundred so the line reads as free times hundred divided by total. The same kind of cleanup is happening elsewhere, like panel becoming waitDialog and f1/f2 becoming source/destination.

This is a pure rename. The freeSpace > 0 && totalSpace > 0 guard stays as it is. So do the 0/100 defaults, the check for results above 100, the scale of 2 and the rounding mode. The icon logic is untouched too. I'll make sure no other reference to bg1 to bg3 remains in the method. Behaviour does not change, so an existing test, if any, should still show 25 GB free of 100 GB giving 25.00 free and 75.00 used.